Deleting an item from the favorites list while scrolled past the first page leaves the list wrong. The reload after a delete keeps whatever page is current, so it appends rows instead of rebuilding the list. Rows can then show twice or vanish. Separately, a page load that is queued and then runs after the page has moved on can fetch the wrong window or clear the list at the wrong time. After a delete, the list should be rebuilt cleanly, and every load should return exactly the page it was asked for.

In FavoriteFragment the delete handler removes the row on the disk executor. It then calls getDataFromDB on the UI thread without touching pageNum. If the user has scrolled to page 2 or later, the reload queries that offset, and since pageNum is not below 2 the result is appended to arrOverAll rather than replacing it. Worse, getDataFromDB reads pageNum twice in tasks that run later. It reads it once on the disk executor to compute mOffSet, and once inside the UI-thread callback to decide whether to clear. Any page change between queuing and running shifts the offset, or makes the clear decision disagree with the page that was actually fetched.

I'll set pageNum to 1 right before the reload in the delete path. In getDataFromDB I'll copy pageNum into a final local when the load is requested, then use that local for both the offset and the "page < 2" clear check. Making pageNum itself volatile or locking it would not help, because the problem is reading it at the wrong moment, not visibility. Capturing it once keeps the fetched window and the clear decision consistent. The search text is still read when the task runs. The same capture is being applied to the other fragments' loaders, and one of them also pins the search text and drops stale results. Whether favorites needs that too still needs a look. A test should delete an item while on page 2 and check that the list holds exactly the remaining first-page rows with no duplicates. It should also check that a load queued for page 1 clears the list even if pageNum is bumped before it runs.